The edit-policy job test (Job 72) skips how a support agent actually reaches the policy editor. It follows a hard-coded internal link with the policy number and id. It should instead walk the real path: open Cases, pick the customer's case, go to the coverage tab and press "Edit coverage". That way the test covers the navigation agents really depend on.

Today the test signs in and calls InsuranceUi.follow with a raw "edit-policy&policy_number=TRV-100201&policy_id=301" link. It then waits until an EditPolicyPage is present and the texts contain "TRV-100201". That proves the page renders, but it says nothing about whether the case's coverage tab offers a working way in. I'll drive the UI by pressing "Cases" and waiting for "504 Paula Patterson". Then I press that case and "User coverage", wait for "TRV-100201" to appear on the tab, and press "Edit coverage". I'll also update the class comment so it describes "Edit coverage" rather than a link.

The tricky part is timing. The coverage pane probably defers opening the policy until its own page change settles, so the edit page doesn't show up right after the press. A single waitFor on the old condition could pass too early or check the wrong thing. So I'll poll with AppHost.pass(500) up to 20 times, until the edit page exists and shows "Leo Patterson". That name is a covered person's detail, so it proves the policy really loaded, not just the header. The existing assertNotNull on editPolicyPage() then fails with the current page if navigation never lands.